The no-data state of LoadingInfoView has a bug. Once it is shown without a button, the button stays hidden for good. A later call that passes button text only updates the label, so the user never sees the retry action. Any call with non-null button text should show the button.

Right now, in both the small and the full no-data branches, a null buttonText sets noDataButtonSmall or noDataButton to GONE. A non-null value only calls setText. Visibility is never restored, so the view's state depends on call order. After one call with a null button, every later call with a button leaves it invisible. The comment even says "text only is set otherwise", which is exactly the gap. The fix is to set VISIBLE explicitly in the else branch, next to setText. That keeps the null-hides rule and makes each call fully decide the button's state. I'd rather do that than reset visibility at the top of the method, which would make the branches harder to read. I'll also update the comment.

The other LoadingInfoView class has the same pattern with mSmallNoDataBt and mNoDataBt, so it needs the same fix. Its showNoData(int, String, float) also sets text on mMessageView and an image on mTipView, which probably belong to another view. It should target mNoDataTx and mNoDataImage. A test should call the method first with null and then with text, in both small and full modes, and check the button is VISIBLE with that text. Calling with null again should return it to GONE.